On execution plan nodes, removing the authDependent or isChildrenExecutionParallelizable flag leaves it set to false instead of unset. That disagrees with the other to-one properties, which become null. After a remove, "never set" and "explicitly false" can no longer be told apart. Removing these flags should leave them unset (null).

In this ConstantExecutionNode class, `_authDependentRemove` assigns false to `_authDependent`, and `_isChildrenExecutionParallelizableRemove` does the same for its field. The comments say plainly that this differs from the other to-one removes, which reset to null. So after a remove the getter still returns a definite Boolean, and code that treats null as "not specified" gets a false it never asked for. I'll assign null in both removers and rewrite the comments so they describe null as the result. I won't keep false for backward compatibility: the inconsistency with the other properties is the problem itself.

The same pattern probably exists across the other generated protocol-version node classes (v1_27_0, v1_28_0, v1_29_0), so those need the same fix. Some Boolean removers, such as `_realizeInMemoryRemove` on the allocation node, still store false, so I must not call the Boolean removers uniform where that isn't true. Anything downstream that unboxes these getters after a remove needs a look. A test should check that both getters return null after their remove call.